Many XML-to-tree importers, including TaskAccessRightXmlToTree, create a DataRefXmlReader and import its class, but they never use either one. That leaves dead code and unused-import warnings. I want these leftovers removed so the importers read cleanly and compile without warnings, with no change to what they parse.

In TaskAccessRightXmlToTree.importFull, a local dataRefXmlReader is built next to the typed readers: TaskElementDataRefXmlReader, ApplicationProfileDataRefXmlReader, ApplicationUserDataRefXmlReader and probably more further down. Nothing reads the generic one. The typed readers now do all the reference parsing, so the generic reader is a leftover. The same pattern appears across many sibling importers in the elements, settings and expansion packages, so I'm cleaning all of them together rather than one file at a time.

I could keep the variable and silence the warning instead. That would hide dead code, though, and building the reader has no effect that the code depends on. Once the local is gone, the DataRefXmlReader import has no other user in the file, so it goes too. TechnologyXmlToTree has no such import line, so I only remove the local there. I keep the DataRef and NullDataRef imports, which are probably still used. For checking, the build should compile with no unused-variable or unused-import warnings for DataRefXmlReader, and the existing import tests should produce the same trees as before.